If the server's reply to a collection page request can't be parsed, the My Collection list stops loading further pages until something else resets it. Scrolling to the bottom after a bad reply should trigger a new load attempt, not leave the list stuck for good.

In the scroll listener, onScroll runs a paging request only when isLoading is false and the last item is visible. It sets the flag so that repeated onScroll calls while the last item sits on screen don't start duplicate requests. The comment says the flag is cleared by refreshData. In the callback, a JSONException is caught and only logged via LogUtils.i. In that case refreshData probably never runs, so isLoading stays true and no later scroll can start another request.

The fix I'm choosing is to clear isLoading inside the catch. I'm not moving the reset into a finally block, because that could run before refreshData does its own bookkeeping and would change the success path. I'll update the comment to name this second reset point. Other failure paths, such as a network error callback, probably need the same check. A test should feed a malformed reply, then scroll to the end again, and assert that a second request goes out.